In SaveResult, the outside-humidity branch generates its humidity and temperature readings in local variables named xx, x and f. A reader cannot tell which is which without the trailing comments. Please give them names that state what each value is, without changing behaviour.

In the outside-humidity mode, three values are generated and copied into ProductRef. The first is a humidity in the range 40..94. The second is a Celsius figure in the range 100..599. The third is a Fahrenheit figure, worked out as celsius times nine, integer-divided by five, plus 320. Humidity goes into ProductRef.Humidity, Celsius into Systolic and Fahrenheit into Diastolic. The names xx, x and f give no hint of this, and the comments are the only guide. I rename the locals to humidity, celsius and fahrenheit. I leave the comments, the arithmetic and the assignments exactly as they are.

This is a rename only, so the ranges, the integer division and the order of operations all stay the same. For example, 100 still yields 500. The following line still stores ProductRef.Humidity under "temperature". Whether that is the intended column needs a separate look and is outside this rename. No test is needed beyond confirming the code still compiles and the stored values keep the same ranges.